The recording drafts list screen does not work as it should. Where the fragment should use the standard Fragment and AppCompat calls, it calls short, unclear methods such as v(), p(), X(), a0().w(), G().c(), G1(), k2() and D(), and overrides s0(). The drafts screen should build and behave normally. It should show saved drafts from the content provider and set the action bar title to the drafts label. A signed-out user should get the sign-in dialog, and after signing in should land on the metadata screen for the chosen recording. A signed-in user should go straight there.

Right now the fragment reaches for context, activity, strings, the action bar, the loader manager and the fragment manager through calls whose names are unclear: v(), p(), X(), a0().w(), G().c(), D(). It passes arguments to the sign-in dialog with G1() and shows it with k2(). Its loader set-up sits in an override called s0(). None of these match the androidx Fragment API that the class extends, so they probably do not resolve at all. If s0() is not a real lifecycle method, the loader is never started and the list stays on its empty view even when drafts exist. The sibling RecordingsFragment has the same problem with y1(), Q(), v(), p() and its c_2 and b_2 imports, so I am fixing both in the same way.

Inside this fragment, each call maps to its plain meaning from context. v() is getContext(), used for the adapter, the CursorLoader, UserProfile.isLoggedIn and the intents. p() is getActivity(), used for the AppCompatActivity cast and the TrackPopupMenu owner. X() is getString(). a0().w() is getSupportActionBar().setTitle(). G().c(1, null, this) is getLoaderManager().initLoader(1, null, this). The s0 override becomes onActivityCreated, which keeps the "prepare the loader" step where the class already expects it. For the dialog, G1 becomes setArguments and k2 becomes show.

The one call that needs real thought is the fragment manager for the dialog. I could use getChildFragmentManager(), but the dialog also gets setTargetFragment(RecordingListFragment.this, 105). A target fragment has to live in the same FragmentManager as the dialog, so getParentFragmentManager() is the right choice. It also keeps the "AUTH_TAG" lookup in the host's manager. I am keeping getLoaderManager() and onActivityCreated instead of moving to LoaderManager.getInstance and a view-lifecycle hook. The rest of the class, and its sibling, are built around that flow, and changing the lifecycle is a separate job. The request code 105, the "recording_path" key and FLAG_ACTIVITY_CLEAR_TOP all stay the same, so onActivityResult still opens MediaMetadataActivity with the path carried through the dialog arguments.

getActivity() and getContext() can return null if the fragment is detached. These calls all run from onCreateView, from onActivityCreated, from onActivityResult or from click handlers on attached views, so that should be fine. The AppCompatActivity cast assumes the host is an AppCompatActivity and that it has an action bar. That still needs a look in the hosting activity's theme. The adapter's new changeCursor in CursorRecyclerAdapter probably fits in onLoadFinished and onLoaderReset. I will check how this fragment hands over cursors so that old cursors get closed.

Tests should cover the following. With a draft inserted through ObnonexContract.RecordingDraft, the list fills once the loader finishes. The action bar title equals the drafts_title string. When signed out, tapping the draft's action adds a SignInDialogFragment under "AUTH_TAG" to the parent manager, with the path and the login title in its arguments, and starts no activity. When signed in, the same tap starts MediaMetadataActivity with the "recording_path" extra and FLAG_ACTIVITY_CLEAR_TOP set. Delivering request 105 with a "recording_path" extra opens that same screen.